The rule that a password must be 6 to 8 characters, and the test for whether a server answer means success, are each copied separately into many account dialogs: change password, set password, register, find password, real-name verification, phone binding. The dialogs and the action listener should share one definition of each, so that a future change to either rule happens in one place and cannot drift between screens.

In YJChangePwdDialogFragment, the new password is trimmed and rejected when its length is below 6 or above 8. notifyDataChanged treats the result as success only when it is a BaseResultBean whose ret is 1. YJSetPwdDialog and YJRegisterByAccountDialog repeat the same length test. The other dialogs and YJBaseRegisterDialog repeat the same instanceof-and-ret check. YJSDKActionListener already has a private isOk that no other class can call.

I'm moving that check to a static isOk on BaseResultBean, because the rule is about that type and every caller already imports it. The length check becomes StringUtils.isPasswordLength in the common module, next to ToastUtils. It has to keep the bounds inclusive at 6 and 8, and callers still pass the trimmed text. isOk keeps the instanceof guard, so null and non-bean results still count as failures. LoginBaseResultBean results in the listener probably still pass because that type extends BaseResultBean, but I should confirm it. Tests should cover lengths 5, 6, 8 and 9, and isOk with null, a plain object, ret 0 and ret 1.